Third-party platform types sit in a share-only package, yet login uses them too. The WeChat/QQ/Sina platform type should live where both sharing and login can use it. MemberApi's third-party login should keep sending the right business method, and WeChat should still send its unionid.

Today MemberApi's third-party login compares `infoData.getType()` against `SharePlatform.WEIXIN`, `QQ` and `SINA`. For WeChat it picks `wechatLoginMethod` and adds `unionid` from the uid. For QQ it picks `qqLoginMethod`, and for Sina `sinaLoginMethod`. Any other platform gets no business method, but the request still goes out. The platform type is moving to `SocialPlatform` in a new social package, which covers both auth and sharing. `PlatformInfoData.getType()` now returns `SocialPlatform`, so these comparisons have to follow.

I keep the logic exactly as it is and only swap the import and the three enum references. A switch would work too, but it would add nothing. `fromShareMedia` maps WEIXIN_CIRCLE to WEIXIN, and that mapping belongs at the point where the auth data is made, not here. Any remaining `SharePlatform` callers probably need the same update. A test should pin down the method chosen for each platform and show that `unionid` is sent only for WeChat.